Background fetches need a schedule: how often to refresh quotes and the hours of the day when refreshing makes sense. Today the app's preferences class keeps its settings and state but offers no way to read the update interval or the start and end of the update hours. The scheduler for the next fetch needs these values, with sensible defaults when the user has never set them.

AppPreferences today wraps the shared SharedPreferences and a TimeSource and has a private CRUMB key, but nothing about scheduling. The new AlarmScheduler must compute the delay to the next fetch from the interval and from today's start and end times. So I add a read-only interval in milliseconds and two functions that return LocalTime. The interval is read as a string and converted with toLong, because a list preference stores it as a string. The times are "HH:mm" strings, the form a TimePreference keeps, and I split them on the colon. The defaults are 900000 ms, 09:30 and 16:00. A malformed stored value would throw, and I accept that for now.

The key names become public top-level constants so that the settings screen and the tests can write the same keys, while the defaults stay private. The AlarmScheduler test should seed the keys through those constants. It should check a fetch one interval later inside the hours, an overdue fetch giving zero, an early clock waiting for the start, and a late clock moving to tomorrow's start.